The DI factory for AccountSecurityViewModel is typed against the opaque names `a_2` and `gc.a_2`, and it resolves its dependencies through `scope.i`. Nobody can tell what these refer to. The factory should be written against Koin's real scope and parameter types so that it is readable and consistent with the other view-model factories.

Today AccountSecurityViewModelFactory is a lambda typed `(a_2, gc.a_2) -> AccountSecurityViewModel`, with `a_2` imported from `jc`. It pulls LoggedUseCase and QueryCountryListUseCase through `scope.i(Class, null, null)` and casts each result. What `a_2`, `gc.a_2` and `i` actually are is unclear from their names. The call shape (class, qualifier, parameters) matches Koin's `Scope.get`, and the second lambda argument matches a `ParametersHolder`. I'll type the factory as `(Scope, ParametersHolder)` from `org.koin.core.scope` and `org.koin.core.parameter`, and call `scope.get`.

I'm keeping the lambda shape, the explicit `::class` arguments, the nulls and the casts instead of rewriting to reified `get<T>()`. That keeps behaviour identical and matches the sibling factories I'm converting the same way, such as EditPhoneViewModelFactory and AddEmailViewModelFactory. `params` is still unused. Whatever registers this factory in a Koin module probably needs to accept the new function type, so I should check that. A test should resolve AccountSecurityViewModel from a Koin module with both use cases bound.